The view binding classes, ToolbarBinding among them, depend on a pair of unclearly named helpers, m1.a_2 and m1.b_2, instead of the standard AndroidX view binding API. Readers cannot tell what these helpers are, and the bindings don't fit the usual contract. ToolbarBinding and its siblings should be expressed against the standard view binding library, with no change in behavior.

ToolbarBinding currently implements the interface a_2 and looks up each required child with b_2.a(rootView, id). It uses this for back_button and toolbar_title, and breaks out to the missingId label when a lookup returns null. From the shape of the code, a_2 is probably the view binding contract and b_2.a a child-lookup-by-id helper. Their names convey nothing, and any code that expects a ViewBinding would probably not accept these classes. I'll have ToolbarBinding implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for both lookups. I'll use imports, as some of the sibling bindings do, rather than fully qualified names. The casts, the null checks and the missingId flow stay exactly as they are.

The sibling bindings (GiftShareBinding, MapScreenBinding, TagCategoryItemBinding, GiftBinding, OrderSummaryBinding and others) need the same swap. Whether m1 can then be removed still needs a look. The viewbinding dependency must be on the classpath. A test should bind a layout with both views present and check the fields. It should also bind one missing toolbar_title and check that bind still throws naming that ID.